The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder. They tag their root with BindingIds.dataBinding from the ids package. Resource constants are being reorganised. View IDs, layout IDs, dimensions and colors become their own top-level holders in app.resources, and the data-binding tag moves to a tags package. BmiTipBinding and its sibling bindings need to follow so they keep compiling. Their view mapping and root tagging must behave exactly as before.

BmiTipBinding fills a static SparseIntArray called viewIdMap. It maps five view IDs, tip_layout through tip_subtitle2_tv, to binding slots 1 to 5, and every one is read from AppResources.ViewIds. The constructor passes slots 2 to 5 to the BmiBinding4 superclass and clears the tag on the root RelativeLayout. It then tags _root with BindingIds.dataBinding before calling k(). Once the constant holders are reorganised, these references no longer match, so the class has to switch to ViewIds and BindingTags.

This is a rename of references, not a change in behaviour. The slot numbers, the cast of each binding, and the order of setTag and k() all stay the same. Slot 1 (tip_layout) stays mapped but is still not handed to the superclass; that is not mine to change here. I could keep the nested AppResources.ViewIds and only add aliases, but the sibling bindings are all moving to direct imports. These include AnchorBinding, CourseItemBinding, DeleteItemBinding and VipPurchaseBinding. DeleteItemBinding also uses Color2 and Dimen, and VipPurchaseBinding uses LayoutRes. Mixing the two styles would leave the package inconsistent, so I import app.resources.ViewIds directly and drop the AppResources import.

Other bindings probably need the same treatment, and I still need to check that nothing references AppResources or BindingIds afterwards. Each ViewIds field should keep the value its AppResources.ViewIds counterpart had. A test should confirm that viewIdMap gives the same slot for each of the five IDs, and that the root view's BindingTags.dataBinding tag returns the binding instance.